The view setup code across the app still casts every findViewById result to its concrete widget type, for example in LineGrid's onFinishInflate. Those casts are now redundant and clutter the code. They should go everywhere, while every view lookup keeps resolving to the same widget and behaving as before.

In LineGrid.onFinishInflate, chart, noDataIndicator, loadingIndicator and loadingText are each assigned from findViewById with an explicit cast to LineChart, TextView or ProgressBar. These casts are probably a leftover from when findViewById returned a plain View. If the SDK the project now builds against declares it generically, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and leave the lookups, the ids and the later chart configuration calls such as setDescription unchanged. I need to confirm that every field keeps its concrete declared type, because inference depends on it. If the view under an id is the wrong type, it still fails with a ClassCastException at the assignment.

The same cleanup applies to StartActivity, StatusPage, StatusView, the edit activities and RecentPageChartActivity. The one place that needs care is a cast that is not on a findViewById result, such as `((LineGrid) chart)`, which casts a field. There a cast may still be needed, so I will check each one instead of removing them all mechanically. Tests mostly need to confirm that the project still compiles and that inflating LineGrid still finds its chart and loading views.